In BaseExpTraceInfo, the local variables inside equals and hashCode have names containing dollar signs, such as this$expClassName and $traceId. These names break the project's naming conventions, draw static-analysis and style-checker warnings, and make the methods harder to read next to the rest of the hand-written code. I want these locals renamed to ordinary camelCase identifiers. Equality and hash results must stay exactly the same, since callers may rely on them, for example in hashed collections. This is a readability and lint-cleanliness fix only, with no change in behaviour.

Right now equals compares four properties: expClassName, expMessage, systemTime and traceId. For each one it fetches this object's value and the other object's value through the getters and checks them with a null-aware comparison. It returns false on the first mismatch and returns the traceId comparison directly at the end. hashCode starts from 1 with a PRIME of 59 and folds in each of the same four values, using 43 when a value is null. The logic is fine. The only problem is the naming: the this$/other$ prefixes and the bare $ prefixes are legal Java but unconventional, and style rules flag them.

I am choosing a pure rename over other options. I could rewrite both methods around Objects.equals and Objects.hash, which would be shorter. But Objects.hash uses a different multiplier and null value, though the same seed, so it would produce different hash values than the current 59/43 scheme. That would quietly change hashCode output. A rename keeps every comparison, constant and evaluation order exactly as it is. In equals I use thisX and otherX. In hashCode the plain field-style names (expClassName and so on) are free to use as locals: they shadow the fields, but the values come from the getters anyway, so the shadowing is harmless and reads naturally. I am leaving PRIME and the canEqual check as they are to keep the change narrow.

Edge cases stay the same because no control flow moves. When both values are null, the next check runs. When only the other value is null, the method returns false. The last field still decides the result, with null on both sides counting as equal. I need to make sure no renamed local collides with another local in the same method. Each pair is declared once, so nothing collides. The class probably has no other references to these locals, since they are method-scoped, so nothing else in the project needs to change.

A test should pin down behaviour, not names. Two instances with identical fields, including some nulls, must be equal and have equal hashCodes. Changing any one of the four fields must make them unequal. The hashCode of an instance with all-null fields should equal the value produced by the 59/43 formula, so that any later refactor that swaps in a different hashing scheme gets caught.